Only some tests opt into the shadow that corrects Robolectric's asset folder listing. The app keeps the listings it reads for the whole process, so a test without it can get wrong folder contents. Every test should get Android's real listing without per-test opt-in.

Today CatalogTest, StartApp, BackgroundActivityTest and one test in CollagePanelsTest each name ShadowAssetFolders in a @Config annotation. The shadow fixes how Robolectric lists a sub-folder of the resource apk: it names the folder once ("plain") instead of every file path under it. The app keeps the listings it reads for the rest of the process. So a test that runs without the shadow can fill that store with the wrong names, and a later test that does have the shadow can read them. Opting in per test is fragile, and it is easy to forget for the next test that touches bundled assets.

I am registering the shadow once in robolectric.properties and updating its doc comment to say every test gets it. In CatalogTest I drop both the @Config shadows entry and its import, and I keep application = App::class. In the other files I remove the entries and any @Config that is left empty. A test should check that a sub-folder shows up once by its name in any test class without setting anything up.